The scripted Robolectric story runner can fake camera, location, NFC, push, notification taps and clock changes, but it cannot simulate the device losing or regaining its network. Stories about offline behaviour and recovery therefore can't be written. Add offline and online steps.

The class Javadoc is the reference for story authors. It lists every step the runner understands, including camera, location LAT LNG, nfc TEXT, push KEY=VALUE..., tap-notification and clock +MINUTES / -MINUTES, each with a short note on what it simulates. There is no step for connectivity, so any story about going offline, queueing work and syncing on reconnect can't be expressed. I want two steps, offline and online. They should describe the device losing and regaining its network. Once the device is online, the services the app started should actually run. Under Robolectric, started services probably don't run by themselves, so the online step has to drive them.

The behaviour itself, meaning how the step parser handles the keywords and how connectivity is shadowed, still needs a look in the runner's step handling. The Javadoc should document both steps in the same style as the existing entries. It must state plainly that online also runs pending services, so authors don't add a separate step for that. A story test should pin down that work done while offline stays pending, and that it completes after online.